The payment screen chooses the payment-type icon from the enum constant's position: the first constant shows the card icon and the second shows the money icon. If someone reorders the constants in PaymentType, the card and cash icons swap without any warning. The icon should follow the payment type itself, so card always shows the card icon and cash always shows the money icon, no matter how the enum is declared. The explanatory comments should match.

Right now `paymentIconWidget.setValue` switches on `value.ordinal()`. Case 0 maps to `R.drawable.ic_card` and case 1 maps to `R.drawable.ic_money`. The existing comment admits the weakness: reordering `PaymentType` swaps the icons. The enum's own javadoc even says the screen picks the icon "by this order", so the coupling has been written into the enum as well. The cause is the ordinal lookup. It holds only as long as `CARD` is declared first and `CASH` second.

I'll switch on the enum value itself, using `case CARD` and `case CASH`. That costs nothing and puts the compiler on my side if a constant is renamed. I'll keep the `default` branch so that any future constant still falls through the same way it does now. A null value still leaves the current image alone, because of the `value != null` guard. The payment status screen uses the same ordinal pattern for `Status`, mapping SUCCESS to success and DECLINED and NOT_PAID to the red error icon. I'll convert it in the same way, update the javadoc on both enums so it no longer promises "order", and rewrite the widget comments to describe the icons by name.

While I'm here, `onCheckedChanged` copies `checked` into a `newState` local under a `ConstantConditions` suppression. Reading `checked` directly is simpler. A test should pin down that CARD gives `ic_card`, CASH gives `ic_money`, and null leaves the image unchanged. Ideally it should also survive a reordered enum.